The view binding classes for the Q&A screens hold their clickable views in fields with meaningless numeric names such as view2131296854. Nobody reading QAInfoActivity_ViewBinding can tell which field belongs to which button without matching each field to the findRequiredView call that fills it. This makes the bind and unbind code hard to review and easy to get wrong. The fields should have descriptive names taken from the view ids they hold. The sibling Q&A binding classes should follow the same convention so the naming matches across them. Behaviour must not change.

QAInfoActivity_ViewBinding keeps six private View fields so that unbind can detach click listeners later. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to a method on the target: focusQuestion for R.id.right and for R.id.btn_titlebar_search, then inviteQA, saveQuestion, submitQa and back. In unbind, each field gets setOnClickListener(null) and is then set to null. The comment there explains that this drops the views' references to the activity. The logic is fine. The trouble is the field names. They are long integers like view2131296433, and I have to look them up against the R.id argument next to them before I can know what each one is.

The fix is a rename and nothing more. Each field takes its name from the id it holds, in camel case with a View suffix: rightView, btnTitlebarSearchView, btnQainfoInviteView, btnQainfoSavequestionView, btSubmitView and headBarBtBackView. I considered naming them after the handler method instead, for example focusQuestionView. That fails here, because two views, right and btn_titlebar_search, both call focusQuestion, so the names would clash or need made-up qualifiers. Naming by id gives one name per view, and the id is already the lookup key in the same statement. I also considered changing how the fields are assigned, but I am leaving that pattern alone. In this class the view goes into the local variable view first and is then copied to the field. Changing that is outside a rename.

All six fields have to be changed in three places each: the declaration, the assignment in the constructor, and the pair of statements in unbind. The main risk is a mix-up, for example clearing btSubmitView's listener while nulling a different field. That would compile and leave a listener attached to a view. I will go through the unbind block in the same order as the declarations, so each setOnClickListener(null) is followed by a null on the same name. The target fields _right and _btn_titlebar_search keep their names. Their nulling earlier in unbind does not change.

The same id-based naming goes into the binding classes for QASearchActivity and QASquareActivity. There, ib_titlebar_back becomes ibTitlebarBackView, edit_titlebar_search becomes editTitlebarSearchView and btCreateAsk becomes btCreateAskView. QASearchActivity_ViewBinding also binds btn_titlebar_search, and it gets the same btnTitlebarSearchView name it has here. The fields are private to each class, so the shared name cannot clash. It also tells readers that the same id is bound in both places, even though the handlers differ: search in one, focusQuestion in the other. The comment in the search binding already points this out. All these fields are private, so nothing outside these classes refers to them. A project-wide search for the old numeric names should still come back empty after the rename.

There are no behaviour edge cases, because none of the control flow changes. The listeners, the handler calls, the debouncing and the unbind order all stay exactly as they are. The comments in the file talk about behaviour, not about field names, so they need no edits.

A test should check that binding QAInfoActivity still sends each click to its method, including both focusQuestion paths. It should also check that after unbind none of the six views has a click listener left. A click after unbind should not reach the activity. Running the same check against the search and square bindings would catch any field that was missed or swapped during the rename.